Players whose names contain an apostrophe, such as O'Brien or D'Arcy, break the score queries: registering fails, or an update can touch the wrong rows. Names should be saved exactly as typed, and each score update should change only that player's own row.

Today the insert and update statements are built by pasting the name and score straight into the SQL text between single quotes. A quote in the name ends the literal early, so the statement either fails or its WHERE clause matches something other than the intended player. Escaping quotes by hand would be fragile. Instead I'll use `?` placeholders and pass the name and score as separate values to the run-query procedure, which then takes three arguments.

In this frame class, selectors 45 and 46 send `lambda31` and `lambda33` through `apply1`. Those are probably the run-query bodies, so their dispatch has to move into a new `apply3` override that passes all three arguments. The method registrations and arities elsewhere probably need the same update, and I still need to check them. Tests should check that O'Brien registers with score 0, and that a returning D'Arcy gets her score updated to 75 while Budi stays at 10.